Several Compose screens read string resources through `LocalContext.current.resources`, which Compose lint flags. Because the composable reads the context rather than the configuration, it may not recompose when the configuration changes, and text resolved in callbacks could then be stale. These screens should read resources in the supported way so the warning goes away.

In this `RegisterComplaintScreen`, the value `resources` comes from `LocalContext.current.resources`. The comment explains why: the button's `onClick` is not composable, so `stringResource` cannot be called there, and the lambda uses `Resources` instead. The trouble is that reading `Resources` off the context does not subscribe the composable to configuration changes. A locale or other configuration change may therefore leave it holding a stale object, and lint warns about that pattern. Compose provides `LocalResources`, which exists for this case, so I read `LocalResources.current` and keep the explicit `Resources` type. The `LocalContext` import is now unused here and goes away.

The same pattern appears in many other screens, so I apply the same swap everywhere. Where a file still uses `LocalContext` for other things, such as launchers or permission requests, that import stays. The `onClick` behaviour itself does not change. Probably the only thing worth checking is that the lint warning is gone and strings still resolve after a locale change.